The coupon screen file still contains a private row composable that renders a coupon's name, minimum spend, expiry and amount. The screen itself uses the card composable instead. Remove the duplicate, unused rendering so there is one coupon presentation to maintain.

CouponRow is private. Its own comment says CouponScreen shows CouponCard rather than it, so the row looks like leftover code. It takes a Map<String, Any> and builds a white row. On the left it shows the name plus a "满…元可用 有效期至…" line, on the right the amount in the primary colour, with a HorizontalDivider underneath. CouponCard takes Map<String, Any?> and already draws the value, conditions, expiry and use note, so the row only duplicates that display. The two could drift apart, for example one showing "null" while the other handles missing fields. I'm deleting the row instead of adapting or merging it, because nothing in the file appears to call it.

Being private, it can't be referenced outside this file. I still need to grep the file for any remaining call before deleting it. After the deletion some imports, possibly HorizontalDivider or background, may become unused and should be checked. Behaviour shouldn't change. Any test should just confirm that the coupon screen still renders coupons through CouponCard.